Dropping an app icon onto another app icon on the desktop does nothing today: the dragged app snaps back because that cell is taken. Users expect this to make a folder holding both apps. Dropping another app onto the folder should add it, and the folder should still be there after the launcher restarts.

Right now a drop is only accepted when the target region in CellLayout's occupied grid is free, so landing on another icon is refused. To make a folder, Workspace has to know which view sits on the drop cell. CellLayout can already report which cells are occupied, but it cannot say which child covers a given cell. I'll add a lookup that walks mShortcutsAndWidgets and checks each child's LayoutParams. The test is cellX <= x < cellX + cellHSpan, and the same for y with cellY and cellVSpan, so a multi-cell widget is found from any cell it covers. It returns null for an empty cell.

Deriving the item from the occupied array would lose which view it is. The name getChildAt(int, int) overloads the ViewGroup method, which is fine since the arity differs. Workspace will use this to accept a drop onto a ShortcutInfo or FolderIcon, while still refusing a drop onto the dragged view itself. The old test that asserted a refused drop onto Photos has to go. A new test should pin down that the folder ends up in Photos' cell holding Photos then Notes, that Maps joins it, and that all of it survives a restart.